The generated routine class for OA.APPLICATION.USER.STATUS.DUPLICATE.CHECK has redundant int casts on integer literals, in the argument-count check and in the initial return value. They add noise, draw compiler and linter warnings, and make the code harder to read. The literals should appear plainly, with behaviour unchanged.

In invoke, the argument check compares args.length against (int) 6. Later the code sets pReturnRoutine to (int) 0. Both literals are already int, so the casts do nothing. They only clutter the code and probably set off "unnecessary cast" warnings. I want the bare literals in both places. Neither the comparison, the thrown RuntimeException and its message saying the routine has 6 arguments, nor the starting value of pReturnRoutine changes. I'm not adding a named constant for the argument count. The message and the comment tied to getParamList already state six, so a plain literal stays consistent and keeps the edit minimal.

The same pattern probably appears in other generated routine classes, and I'll treat those alike. Since this is purely cosmetic, a test only needs to confirm that calling invoke with a count other than six still throws the same exception. With exactly six arguments, the call should go on to invokeStart as before.